The recitation screen (IatActivity) still imports JsonParser and its exit-confirmation dialog class from package locations that no longer match the rest of the project. The sibling recitation activities are being moved onto a shared speech JsonParser and a common confirmation dialog. This screen should use the same shared classes, so the app builds consistently and the "您确定退出本次背诵吗？" prompt behaves like the one on the other recitation screens.

Right now IatActivity pulls JsonParser from base.util.json and ConfirmDialog from common.dialog. The other recitation activities, WorshipIatActivity, RemindIatActivity and MasterClassicsIatActivity, each import JsonParser from a different package of their own, and that scattering is the problem. They are all being consolidated onto org.renlabex.wenba.modules.base.speech.util.JsonParser. WorshipIatActivity and RemindIatActivity also replace ConfirmDialog with JoinContingentVerifyDialog2 from modules.dialog. If I leave this file on the old paths, it probably stops compiling once those packages go away, or it keeps a duplicate dialog alive. So I repoint both imports and retype the confirmDialog field.

showDialog builds the dialog through chained setCancelButton and setOkButton calls and then calls setContentMessage. The replacement has to keep those signatures, and each setter has to return the dialog type for the assignment to compile. The siblings chain the same two setters, but I still need to confirm setContentMessage exists on JoinContingentVerifyDialog2. The style argument changes from R.style.ConfirmDialog to R.style.JoinContingentVerifyDialog2, so that style resource has to exist, and I should check it. The IatExitCancelListener and IatExitOkListener wiring stays untouched. A test should open the exit dialog, check that the message text matches, and check that cancel dismisses it while OK runs the exit path.